The drag container keeps its frame-display ImageView in a field called `rlPet`, and exposes it through `getRlPet`/`setRlPet`. The name is misleading twice over. The `rl` prefix suggests a RelativeLayout when the field is really an ImageView, and "pet" says nothing about its job. Its job is to show the default picture and then each decoded video frame bitmap. Anyone reading the frame-recycling logic has to work out what `rlPet` is before they can follow it. The field and its accessors should carry a name that says what the view is and does, with no change in behavior.

Right now the constructor creates an ImageView and stores it in `rlPet`. It gives the view FIT_XY scaling and layout params sized through `SUtils.getSHeight` (185 by 300), then adds it as a child. `setmDefaultIcon` loads a URL into it with `SUtils.setPic`. The frame path calls `setImageBitmap` only when the bitmap is non-null and not recycled. The cleanup loop recycles a cached bitmap older than 2 seconds, but first checks that the view's current drawable is not a BitmapDrawable wrapping that same bitmap. That check is what keeps the on-screen frame from being recycled. All of this logic is sound. The only trouble is that the name hides what the view is.

I'll rename the field to `ivFrame`. The `iv` prefix matches the existing `ivOtherView` convention in this class, and "Frame" states its purpose. I considered leaving the field alone and adding better-named accessors next to the old ones, but that keeps two names for one thing and leaves the internal code just as hard to read. A straight rename is simpler. The getter and setter become `getIvFrame`/`setIvFrame` so the public surface matches the field.

The risky spot is the recycle guard. Both the `instanceof BitmapDrawable` test and the cast must point at the renamed field. If either one were left behind, the code would not compile, or it would compare against the wrong view and recycle a bitmap that is still displayed. Every other use also has to move over: the constructor setup, `setmDefaultIcon`, and the `setImageBitmap` call. The public accessors are renamed, so callers elsewhere in the project may still use `getRlPet`/`setRlPet`. I still need to search for those and update them. They could also appear in reflection or in layout/binding code, which is probably unlikely but worth a look.

No behavior should change. A test should confirm that `getIvFrame()` returns the child view added in the constructor. It should also check that after a frame bitmap is shown, the cleanup pass does not recycle the bitmap currently in that view, while an older bitmap that is no longer displayed does get recycled and cleared from its bean.